The class-method helpers on the GB-18030 code charset, such as create and allowSerializationData, only accept a class token typed to that exact class. Callers that hold a class reference typed as the common charset base cannot pass it without an unchecked cast. These helpers should accept any charset class, matching the other charset classes, so virtual class dispatch works uniformly across the hierarchy.

Right now TPlGB_18030Code declares allowSerializationData, its __fpcvirtualclassmethod__ twin, create and create__fpcvirtualclassmethod__ with a Class<? extends TPlGB_18030Code> parameter. The problem is that allowSerializationData forwards rttiType to TPlCharset.allowSerializationData. And create passes it into VirtualClassProc286, which looks up create__fpcvirtualclassmethod__ by reflection with a parameter of type java.lang.Class. Generic code that walks the charset family with a base-typed class reference cannot call these narrow signatures. Erasure means the reflective lookup does not care about the wildcard, so only the compile-time contract is in the way.

I am widening the bound to Class<? extends TPlCharset> rather than casting at call sites. Sibling classes get the same signature change: TPlGBKData, TPlGB_18030, TPlCP949, TPlCP950, TPlMixedCharset, TPlJohab and TPlKOI8R. With one signature shape, a subclass's static create no longer has a different parameter type from its parent's. Bodies stay as they are. The rest of the hierarchy and any callers still need a look, in case something relied on the narrower type. A test should call create and allowSerializationData through a Class<? extends TPlCharset> reference and check that it dispatches to the right class and returns the expected values.